The ImageViewAttacher interface types its listener setters against ZoomableImageAttacher's nested listener types. We want the zoomable image handling to rely on the PhotoView library's PhotoViewAttacher instead. Callers and implementers should then pass and receive PhotoView's listener types, with no second, parallel set of callback interfaces.

Today ImageViewAttacher declares setOnViewTapListener, setOnPhotoTapListener, setOnMatrixChangeListener and setOnScaleChangeListener using nested types from ZoomableImageAttacher. I want the interface to speak in PhotoViewAttacher's terms, so I import uk.co.senab.photoview.PhotoViewAttacher and retype those four parameters to its nested listeners. One name differs. The matrix listener in PhotoView is OnMatrixChangedListener, not OnMatrixChangeListener. I keep the interface's own method name, setOnMatrixChangeListener, so callers don't have to rename their calls. The long-click and double-tap setters take standard Android types and stay as they are.

I could keep ZoomableImageAttacher's listener types and adapt them in the implementation. That would keep two parallel listener hierarchies, which is what we're dropping. Every implementer of ImageViewAttacher and every caller passing listeners probably needs updating. Their callback signatures may differ from PhotoView's, especially the tap callbacks' parameters, so those need a look. A compile check across implementers is the main verification. A small test should confirm that tap and scale callbacks still fire through the new types.